In the account jobs test, the check on the size of the downloaded update APK spells out the fully qualified java.io.File class inline. This is inconsistent with how the rest of the test file handles imports and makes the assertion harder to read. It should use a normal import instead.

The install test asserts that the cached APK under AppUpdater.getCacheDirPath(app()) plus "/app/app-debug.apk" has a length of 3. It builds the file with new java.io.File(...), written fully qualified, while java.io.IOException above it is already imported. I want java.io.File imported alongside IOException so the assertion can say new File(...). Behaviour stays identical. The same path, the same length check and the same content URI assertions on scheme, authority and path all remain as they are.

Before relying on the short name, I should check that nothing else in this test file or its imports declares a class named File. A clash is probably the only reason to keep the qualified form. This is a readability cleanup, so no new test is needed. The existing assertion, which must still expect 3 bytes, is the thing to keep passing. The unrelated article-id tweak in the app start test goes in alongside this but does not affect this file.